Copying an entry from the detail screen puts extra leading spaces on the text line, so the pasted result reads "Intention", a blank line, then an indented "Learn for the right end." The copied and shared text should contain the title, a blank line and the text exactly as written. Sharing should keep the store link too, whatever line breaks or indentation the title or text contain.

In the copy branch of Main2Activity the raw string has the title indented less than the text, so trimIndent removes only the smaller indent and the text line keeps four extra spaces. The share branch indents its lines evenly, but it puts $title and $text into the string before trimIndent runs. A title or text with line breaks therefore adds its own lines to the indent calculation. A line with less indentation would shrink the common indent and leave spaces in the message, and a line that happens to share the indent would lose it.

I want trimIndent to see only the fixed template. I'll use %s placeholders, call trimIndent, and then call format(title, text). Format reads only the template, so a '%' inside the title or text is inserted as is. In share, $packageName can stay interpolated because it is a single line, and I assume it has no '%'. In copy I also line the two placeholders up. The copy test should expect "Intention\n\nLearn for the right end." with no leading spaces.